When a user picks a different text size in the settings, screens that are already open keep showing the old size after the user returns to them. Only newly opened screens follow the choice. Every screen on the activity back stack should show the chosen size when it comes back into view, so the app stays consistent.

NBBaseActivity only overrides tryStatusBarContent. Nothing reapplies the font scale when an activity resumes. The chosen scale lives in GlobalVariable.sysSetting().fontScale, and TextScaleUtils.scaleTextSize applies it to an activity. Activities probably scale their text once, when they are created. Any activity underneath the settings screen therefore misses a later change. Recreating every activity on the stack would also work, but it is heavy and throws away state. My plan is a cheap check in onResume. The base class keeps the last scale it applied in a private field that starts at 1f. On each resume it compares that field with the current fontScale and calls scaleTextSize only when the two differ.

There is a risk of double scaling. A freshly created activity whose setting is not 1f scales on its first resume. If onCreate already scaled it, that scaling could compound, so I still need to check whether scaleTextSize is idempotent. The companion sysSetting change loads the stored fontScale in a new process, so the comparison holds after a restart. A test should change the size, go back, and assert that the earlier screen's TextViews show the new size.